The ad loaders (this feed loader and the others like it) misbehave across waterfall steps. A timer left over from an earlier step can end a later step too soon. A reload can start with stale step and bidding state. An ad whose price is 0 is never picked as the winner. Loading should honour each step's own time-out and start fresh every time.

Right now each step in the feed loader creates a new `Handler(Looper.getMainLooper())` and posts its time-out runnable on it. Nothing ever cancels that runnable. When step one finishes early and step two starts, step one's timer is still pending. It fires partway through step two, sets `loadTimeOut = true` and cuts step two short. I will keep one handler per instance and call `removeCallbacksAndMessages(null)` on it before each post, so only the current step's timer is live. Tracking the individual Runnable would also work, but a handler that owns only this timer keeps it simpler. `loadAdInfo()` also leaves `stepList`, `biddingList` and `currentAdFeed` from an earlier run, so I will clear them at the start.

In `doLoad`, `currentPrice` starts at 0. If the comparison is strictly greater-than, as the name suggests, an ad priced 0 can never win, so I will start it at -1. The same three fixes belong in Banner, Dialog, FullScreen, Reward and Splash. A test should have a slow first step hand over to a second step, then check that the second step still gets its full time-out.